The cart-loading code writes to state fields named `loading`, `cartQtyByProduct` and `promoApplied`. The new cart screen and the reworked UI state read `cartLoading`, `cartQtyMap` and `promoInput`. The cart load needs to update the fields the screen actually observes, so that the spinner, quantities and promo field reflect the loaded cart.

Today `loadCartBody` sets a generic `loading` flag when a load is not silent. On success it writes the cart, `cartQtyByProduct`, `cartCount` and `promoApplied`, then clears `loading`. On failure it clears `loading` and, unless silent, emits a snackbar. The cart screen now shows its spinner only while `state.cartLoading` is true and no cart exists yet, so the generic flag no longer drives it. The quantity map and promo field are also exposed under new names in `BuddyUiState`.

I'm keeping the behaviour exactly as it is and only renaming the written fields. That means setting and clearing `cartLoading` instead of `loading`, writing `cartQtyMap`, and writing `promoInput`, which still falls back to `cart.promoCode` when the passed promo is blank. Silent loads still never set the flag but clear it on both paths. Any other readers of the old names, such as other store extensions, the quantity lookups and the promo handling, probably need the same rename; I still have to check them. A test should check that a non-silent load toggles `cartLoading` on and off, and that a blank promo takes the server's code.